Nether and End sapphire ore features are currently attached to the same biome tag as the overworld sapphire ore, so they never generate in the Nether or the End. Each of the three sapphire ore variants should be added to the biomes of its own dimension.

Right now MBBiomeModifiers registers three AddFeaturesBiomeModifier entries: ADD_SAPPHIRE_ORE, ADD_NETHER_SAPPHIRE_ORE and ADD_END_SAPPHIRE_ORE. All three select biomes with BiomeTags.f_215817_, the tag the overworld ore uses. The Nether and End placed features therefore get injected into overworld biomes, where their ore targets probably never match, and nothing reaches the other dimensions. This looks like a copy-paste slip. The fix is to point the nether modifier at BiomeTags.f_207612_ and the end modifier at BiomeTags.f_215818_. The overworld entry keeps f_215817_, and the feature keys and the UNDERGROUND_ORES step stay as they are. I'm staying with the existing vanilla biome tags rather than listing biomes by hand, so modded biomes that join those tags also get the ore.

The test should pin down all three modifiers, not just the overworld one. It should check that the collected biome tags come out as f_215817_, f_207612_ and f_215818_ in that order. This assumes the map of generated modifiers keeps registration order, which is worth confirming.